The "me" tab in UserFragment is probably not robust today. A signed-in user with no sex set may fail to be shown. Tapping share after the session has expired may not tell the user anything. The user should still see their own username. A refused share should surface a toast that says "登录失效，请重新登录", so they know to log in again.

The existing test in UserFragmentTest covers only the happy share path: cfg/shareSuccess returns the user with one extra match, and the stored session user catches up. Nothing exercises a profile whose sex is null. That field is probably read when the tab binds the user, for an icon or a label, and a null there likely throws or leaves the tab half-drawn. The share click's error path also goes unexercised when the server refuses the request. Both need a look in UserFragment and wherever the share response is handled. The null sex should be tolerated at the point of binding rather than defaulted in storage. A refusal should reach the same login-expired message the app uses elsewhere instead of being swallowed.

For the test, I sign in, clear the sex, store the user, host the fragment in a plain AppCompatActivity, and wait for tv_username to show the username. That pins down that binding completes. Then I clear the token with ApiClient.setToken(null), click ll_share, and wait for the toast "登录失效，请重新登录". This ties the refused request to the visible message rather than to a silent failure.